KeyValue still extends a private proto base class from an old package path, while its sibling message classes now build on the standard protobuf lite runtime. That leaves message classes on two incompatible bases and keeps the old runtime alive. KeyValue should run on the standard runtime like the others, without changing how it behaves.

Today KeyValue extends ProtoBase and imports both it and CommonLogEventSerializer from app.barcode.proto.parcel.runtime.codec. Its dynamicMethod takes a plain int operation code that is one-based; the switch subtracts one, and unhandled codes store the initialized flag. The static initializer registers the default instance through ProtoBase. Other message classes are moving to GeneratedMessageLite and importing CommonLogEventSerializer from app.parcel.codec, so KeyValue needs the same treatment or it will no longer fit with them.

The override now has to accept the runtime's MethodToInvoke enum. I don't want to renumber every case in the switch. Instead I convert back to the old code with ordinal() + 1, the same shim the sibling classes use, and the existing switch keeps working. This only holds if the enum's declaration order matches the old one-based codes, which the siblings already assume. Registration moves to GeneratedMessageLite.registerDefaultInstance. A test should check that each MethodToInvoke value reaches the same branch as its old integer code, including the fallback that stores the initialized flag, and that getInstance returns the registered default.